The video player holder breaks on YouTube links that are not in the standard "watch?v=" form. Short links with the video ID as the final path segment either crash or load the wrong video. Also, if the incoming data can't be parsed into the model before the views are bound, the error handling itself can crash. Both link forms should play, and bad data should fail quietly.

Today the YouTube ID is taken as whatever follows the first "=" in model.getUrl(), by splitting on "=" and reading index 1. A short link has no "=", so this throws an ArrayIndexOutOfBoundsException. A watch link with more parameters after v returns the ID with "&..." still attached. I'll parse the URL with Uri and use getQueryParameter("v") when it is present. Otherwise I fall back to getLastPathSegment(), which covers the short form. That beats piling more string splitting on top. A test should check a plain watch link, a watch link with extra parameters, and a short link.

In the model-parsing catch block, error_text and root_container may still be null at that point, probably because the views aren't inflated yet. So the block would throw a NullPointerException while handling the first exception. I'll guard both views with a null check before showing the message. When either view is missing, the error is simply swallowed.